The protobuf-lite message classes' static newBuilder() and newBuilder(prototype) factories cast the result of DEFAULT_INSTANCE.createBuilder(...) to their builder type, even though that cast is redundant. The casts add noise and compiler or lint warnings across many message classes. These factories should read cleanly without the casts, and their behaviour should stay exactly as it is.

TmdbTrendingMatchesState extends GeneratedMessageLite<TmdbTrendingMatchesState, …>, and its builder type is the second type argument. createBuilder() and createBuilder(prototype) probably already return that builder type through the generic parameter. If so, the explicit (TmdbTrendingMatchesStateBuilder) cast is redundant and only produces a warning. I'm removing the cast from both factories and returning the call directly. That keeps the public signatures and the runtime behaviour as they are. I'm not adding a @SuppressWarnings, because that would only hide the noise, not remove it.

The same pattern appears in the sibling messages, including XtreamCatalogChannel, UserFavorites, PlaybackEntry, Account, AccountsState, PlayerSettingsState and others. I'm cleaning them all at once so they stay consistent. I should still check that every class declares its builder as the second type argument. If any doesn't, dropping the cast there would break compilation. The main proof is that the project compiles. A light test should check that newBuilder() and newBuilder(prototype) still return a working builder, and that newBuilder(prototype) keeps the prototype's fields.